When a screen that is not a drawer or navigation-rail destination is opened (for example a detail or sub-screen), the navigation container falls back to highlighting the first primary item. The highlight jumps away from the section the user actually came from. The selected item should instead stay on the section the current screen was opened from, so the drawer or rail reflects where the user is.

Right now `NavigationContainer` reads only the top back stack entry through `currentBackStackEntryAsState()`. It looks that entry's route up among the `primary` and `other` items, and if nothing matches it picks `primary.first()`. Any nested route that is not itself a nav item therefore resets the selection to the first item. The cause is that only the topmost destination is considered.

I'll collect the whole `navController.currentBackStack` as state instead. Walking it from newest to oldest, I take the first entry whose `destination.route` matches an item's `args.route`. This keeps the current behaviour when the top screen is a nav item, and otherwise inherits the nearest ancestor's item. `primary.first()` remains the fallback when nothing in the stack matches. That covers the empty or graph-only stack. The graph root entry has a route that probably matches no item, so it is simply skipped. Routes with arguments are compared as raw route strings, the same as before. The `currentBackStackEntryAsState` import goes away and `collectAsState` comes in. A test should navigate from a non-first section into a non-nav sub-screen and assert that the section stays selected. It should also check that an empty match still selects the first primary item.